Opening a team link should leave the app with that team's theme, schedule filters showing only that team, and the team favourited exactly once, even if the link is opened twice. TeamFavoriteAction still builds its filters against an older ScheduleFilters shape and needs updating.

Right now TeamFavoriteAction builds ScheduleFilters from lists: two empty lists, listOf(teamId), hideAuxiliaryEvents and hideHighlights set to false, and a final empty list. ScheduleFilters probably now takes sets and has two flags named teamFavorites and polls instead. So the call has to switch to emptySet(), setOf(teamId) and the new flag names, both false. The comment's intent stays: only this team is filtered and every other collection is empty. Sets also fit the repeat case, because running the action twice still gives one teamId. I am also importing app.nav.EntityType, and I need to check that the class really uses it so the import isn't left unused.

A Robolectric test should wire real TeamSetupComponents, run TeamFavoriteAction for team 7 twice, and check four things. The theme is Theme.Team(7). The filters' teams equal setOf(7). The favorite ids equal setOf(7). Only one "favorite_added" event is tracked. Whether a second run logs the event again depends on the favorites code, which I still need to look at.